TextIconContent still types its chip configuration as ChipSettings. The rest of the chip code now expects a ChipVariant, so this captured-arguments holder no longer lines up with what it forwards to. The settings field and the constructor parameter need to take a ChipVariant so the code compiles and stays consistent.

TextIconContent implements js.d_2 and stores every argument for a later composable call: text, modifier, color, fontFamily, textColor, icon, badgeCount, iconColor, the chip configuration, and the changed and default flags. The chip configuration is declared as ChipSettings in two places, the public final field settings and the constructor parameter chipSettings. The type the chip rendering code works with is ChipVariant, so this holder has drifted out of step. Elsewhere, related holders such as ChatScreenLambda are being updated to match renamed targets, for example ProfileCardUi.render becoming showCardEditor.

I only change the declared type, in both the field and the constructor. The names settings and chipSettings stay the same, which keeps the change small and leaves any reads of the field untouched. Every place that builds a TextIconContent still needs a check that it passes a ChipVariant. So does the code that reads settings and hands it to the rendering function. A compile of the module is the real test. A small test that the constructor keeps the given ChipVariant in settings would also pin it down.